Several of our Swing dialogs in the client package, including CostMarginDialog, PriceDeltaDialog and PriceListEditorDialog, cast `this` to `java.awt.Window` every time they call a UtilI helper such as showWindow, showWarning, showError or askDecimal. These dialogs are already windows, so the casts and the imports they need are clutter. They make the validation code harder to read and suggest a type problem that does not exist. I want these calls written plainly, with no change in behaviour: the same messages, the same parent window, and the same focus handling afterwards.

Today CostMarginDialog extends JDialog and passes itself to UtilI through an explicit cast, as in `UtilI.showWindow((Window) this)` at the end of setup. Every validation branch does the same: the cost check against 0.1 with up to 6 decimals, the margin check, the net and gross price checks guarded by pricingMode, and the handlers onNetPriceChanged, onGrossPriceEntered and recalcFromMargin all call `UtilI.showWarning((Window) this, ...)` or `UtilI.showError((Window) this, ...)`. The class imports java.awt.Window only for these casts. PriceDeltaDialog, PriceListEditorDialog and at least one other dialog in the package follow the same pattern. PriceListEditorDialog also uses it in its two askDecimal prompts.

The casts do nothing. JDialog is a subclass of java.awt.Window, so `this` widens to Window without help. The cast is an upcast that cannot fail and adds no information. It was probably copied from one dialog to the next. Left in place, it gives the impression that the UtilI helpers need special handling and that the dialog is not already the right type.

My plan is to pass `this` directly and delete the Window import in each file where it is no longer used. I don't want to add convenience overloads to UtilI that take JDialog, or to wrap the calls in a local helper. Either would add API surface just to hide a cast that the language already makes unnecessary. The rest of each call stays exactly as it is: the message text, the bounds passed to Validador.esBD, the requestFocus calls after a failed check, and the `(Object) null` and `(Object) Util.formatPlain(...)` arguments to askDecimal. Those Object casts are a separate question, and I am leaving them alone.

There is one real risk. Dropping an upcast can change which overload the compiler picks. If UtilI declares, say, a showError that takes a Component, a JDialog or some other more specific type next to the Window version, then a bare `this` could bind to a different method than before. I need to look at the UtilI declarations of showWindow, showWarning, showError and askDecimal before relying on this change. If each has a single overload whose first parameter is Window, or a supertype of it, behaviour is identical. If not, I either keep the cast at that call site or confirm that the other overload behaves the same. The same check matters for askDecimal, because its numeric arguments are long literals such as 0L and 1L and must still match.

The scope is every dialog in the package that uses this idiom, not just CostMarginDialog. After removing the casts I will confirm that no other reference to Window is left in each file before dropping its import, so nothing fails to compile. Some dialogs, such as PriceListEditorDialog, have many call sites spread across the file, and I will search each whole file rather than trust memory.

There is little new behaviour to test, so a test should mainly lock in that nothing moved. The project has to compile with the imports removed. A headless or UI test that enters an invalid cost in CostMarginDialog, for example one below 0.1, should see the same warning text with the dialog as its parent, and focus should land where it did before in branches that call requestFocus. One askDecimal path in PriceListEditorDialog is also worth checking, to confirm the prompt still returns the same value and still returns null on cancel.